The PDF view activity uses local variable names that break the naming style used elsewhere in the class. In the share handler there are snake_case names like current_lang_code and url_lang. In the setup code the intent extras sit in a bundle called bd. These names are harder to read and search for than the camelCase fields next to them, such as certificateId and extraBytes. Rename these locals to clear camelCase names. Sharing and extras reading must behave exactly as before.

Right now the share path reads R.string.current_lang_code into current_lang_code. If the code is not empty, it lower-cases it and builds url_lang as "&hl=" plus the code, so an empty code leaves the parameter out. That suffix goes on the end of checkUrl, after the lower-cased, trimmed certificateId and extraBytes and the "&o=app" segment. Separately, the activity pulls "certificateID" and "bytes" out of a Bundle named bd, defaulting each to an empty string. The logic is fine. The problem is only the names: they mix snake_case and a two-letter abbreviation into otherwise camelCase code.

I'll rename current_lang_code to langCode, url_lang to langParam, and bd to extras. Those names say what each value is without the prefixes. This is purely local renaming. Nothing outside the methods refers to these variables, and the resource id R.string.current_lang_code and the extra keys "certificateID" and "bytes" must stay as they are, because other code depends on them. I'll also leave the URL construction untouched: same ordering, same separators, same lower-casing. The existing comments still describe the behaviour accurately after the rename. A similar cleanup of a parameter name is being done in the login activity, so this fits a broader tidy-up.

There are no new edge cases. Behaviour to pin down in a test: with a non-empty language code, checkUrl ends in "&o=app&hl=" followed by the lower-cased code. With an empty code, it ends at "&o=app". A null extras bundle leaves certificateId and extraBytes unset. A compile plus a quick share check should confirm nothing changed.